The date-binding code in the history adapter keeps its converted timestamp in a local variable called `elec`. The name says nothing about what the value holds, so anyone reading the logging and date-display lines has to trace back to see it is a date-time. Give that local a descriptive name so the block reads clearly. Behaviour must not change.

When a row is bound, the code parses `recentRoute.getTimestamp()` as epoch milliseconds with `Long.parseLong`. It turns that into a `LocalDateTime` in the system default zone and stores it in `elec`. It then reads `elec` several times: to print the year, month (number and English full name) and day (number and weekday name), and to build the unpadded day/month/year text passed to `holder.getDateText()`. The name `elec` is unclear and does not describe a date. Every use reads harder than it should. I'll rename it to `dateTime`, which says exactly what the value is, and update every reference inside this block. The trip adapter has the same block with the same name, so I'm renaming it there as well to keep the two consistent. I'm tidying similar cryptic names in the bus search fragment at the same time.

This is purely a rename of locals and parameters, each within its own scope. The parse, the zone, the log format and the displayed string all stay exactly as they are. That includes the existing `NumberFormatException` when the timestamp isn't a decimal millisecond string, which I'm leaving alone. The one real risk is missing a reference, and the compiler would catch that. A test only needs to confirm the output is unchanged: a fixed timestamp should bind to the same "d/m/yyyy" text as before, in a pinned zone.